The slot machines in free play misbehave. The end-of-round payout can go wrong, this screen's overlay panel is probably never drawn, and on the second machine (gameType 1) fire can finish the multiplier pick outside the reel-running state. Credits and play should behave correctly.

When a round ends (m_caughtPrize at or below 0, m_stateDelta at least 2000, m_spriteDouble finished), the code calls completeBet() and then transitionState(0). If transitionState resets round state, it probably undoes or overwrites what completeBet just settled, which would leave credits inconsistent. Moving completeBet() after the transition lets the bet settle against the fresh state. I still need to check what transitionState(0) clears. The panel drawing method is named paintIndex. The shared code probably calls it as paintOverlay, so the panel never shows. Renaming it to paintOverlay is enough, and I need to confirm that no caller uses the old name.

For gameType 1, the fire handler calls finishPick() whenever fire is down, no multiplier is picked yet, and sfxEnabled holds, whatever the input state. So the press that starts a spin can also trigger the pick. I will also require m_inputState == 2, the state in which the reels run. I prefer this to adding a separate flag, because the state already says when a pick is valid. A test should spin each of the three machines with fire, wait for state 2, check that exactly the bet is deducted, and then check the credits after the payout.